Looking up a page's fragment by position crashes with a NullPointerException when that slot in the adapter's item list is null, for example after the page has been destroyed. Both lookup methods, getFragment and getFragmentAt, should return null for such a slot, so callers can handle it.

Both getFragment and getFragmentAt bounds-check the position against mItems.size(). getFragmentAt also rejects negative positions, while getFragment only checks the upper bound. Both then dereference mItems.get(position).fragment directly. The list can evidently hold null entries; the existing comment in getFragmentAt says so and admits that both methods throw in that case. The slots are probably nulled rather than removed so that indices stay aligned with pager positions. I want a null slot to be treated like an out-of-range position, which already returns null.

The simplest fix is to fetch the PageItem, check it for null, and return its fragment or null in each method. I'll keep the separate bounds logic as it is and update the comment to describe the new behaviour. Callers probably already handle a null return, because out-of-range positions return null, so they should need no change, though that is worth a quick check. A test should put a null entry in mItems and assert that both methods return null instead of throwing. It should also confirm that a present item still returns its fragment.